In the baby-photo recommendation screen, the field holding the current item's cluster id is named `photoPath`. A comment has to explain that it is really a cluster id. Anyone reading the reject and confirm handlers might think a file path is being passed to `rejectCluster` and `confirmCluster`. The name should say what the value is, so the code reads correctly without a caveat. Behaviour must not change.

Right now `onItemReady` stores `item.clusterId` into `photoPath`. The reject handler passes that field to `presenter.rejectCluster`, and the confirm handler passes it to `presenter.confirmCluster`. The only thing keeping a reader from misreading it is a comment in the reject branch saying the field "actually holds" the cluster id. The name is simply wrong for the data. A comment is a weaker fix than a correct name, because the confirm call has no such note. I'll rename the field to `clusterId` and shorten the comment to the one fact still worth keeping: the field is set in `onItemReady` and is null until then.

This is a pure rename. State transitions, the null-before-ready behaviour and the statistics event all stay as they are. I won't add a null guard here, since that would change behaviour and is outside a naming cleanup. Related classes are getting the same kind of tidy-up. The session's `classifier` field, which holds a `ClassifySnapshot`, becomes `snapshot`, and a callback parameter `o` becomes `bitmap`. These are independent renames that need no coordination beyond compiling. I still need to check that nothing else in this activity refers to `photoPath`. Existing tests only need to keep passing. If one is added, it should pin that reject and confirm forward exactly the cluster id delivered by `onItemReady`.